In the fill-in-the-blanks quiz, an option slot stays on screen when the next question has no text for that option. It keeps showing the previous question's value, so a stale choice like "11" appears and can be dropped. Empty options should simply not appear.

Right now, when a question loads, the code shows linearLayoutC or linearLayoutD and fills it through mathViewActivity.setValue only if getOptC() or getOptD() is non-empty. When the option is empty, nothing touches the layout. Its visibility and content stay whatever the previous question left. So going from a four-option question to one with an empty D leaves the old D slot visible with the old value. The fix is to hide the slot explicitly with View.GONE in that empty case, so each question sets the slot's state itself. I could instead reset every slot at the top of the method, but matching each existing if with an else keeps the handling per option and easy to read. GONE rather than INVISIBLE lets the remaining options close up.

The A and B slots probably need the same check. I should look at how they are set before this point. The test should show btn4_container as VISIBLE on the first question. After the move to question "2/2", whose option D is empty, it should be GONE, and btn3_container should still be VISIBLE.